The sync progress state is hard to read. Its per-source counters, the timestamp that tells the UI to reload photos, and the per-step timing map have long, unclear names. Worse, the name for "total photos found" currently means the sum over all sources, while the per-source total has a different name. On top of that, every caller of the sync-log helper wraps a plain numeric source id only for it to be unwrapped again. I want field names that say what each value means, and a log helper that takes the id callers already have, so the UI and service code stop misreading progress.

Today `appendStatus` takes a `PhotoSourceId`. Every call site, from the `processEntry` error branches to the delta summaries in `syncSource` and `syncByType`, builds one with `PhotoSourceId.of(...)` from a raw id. The helper then immediately passes `sourceId.value` to `db.removeByName` together with the full log. Elsewhere, `syncSource` already calls `db.removeByName(source.id, ...)` with the raw id. The wrapper adds nothing on this path, so I'll have `appendStatus` take the `Long` directly and pass `photo.photoSourceId` or `source.id` as they are. The wrapped id stays where it is a real map key, in `photosFoundPerSourceCount`.

The bigger issue is the naming in `PhotoSyncState`. `photosOfSourceSyncedCount` and `photosOfSourceToSyncCount` are clumsy. `photoReloadTimestamp` describes one consumer's reaction rather than the event, which is that the data changed. `syncStepMillis` is really a map of step durations. I'm renaming them to `processedPhotos`, `totalPhotosFound`, `lastDataChangeTime` and `stepDurations`.

The awkward part is that the derived field is already called `totalPhotosFound`, computed as the sum of `photosFoundPerSourceCount`. I'm renaming that derived value to `fileCount` and giving the freed name to the per-source total. I could have chosen a fresh name for the per-source total and avoided the collision. I think the clearer final vocabulary is worth it, but it carries a real hazard. Any reader of the old `totalPhotosFound` still compiles and silently gets a different number. I still need to look at every use of that property, in the UI and anywhere else, and decide whether it wants the per-source value or `fileCount`. The compiler catches the other renames but not this one.

In this file, the updates are mechanical. `appendStatus` now increments `processedPhotos` by one and appends "\n" plus the message to `syncLogOfCurrentSource`. It still counts summary lines from `describeChanges` as a synced photo, as the comment says; I'm not changing that behaviour here. `animateProgress` sets `processedPhotos = i` and `totalPhotosFound = 100` for i from 0 through 100, every 20 ms. The end-of-source updates set `lastDataChangeTime` from `TimeSource.nowMillis()`.

Outside this file, the data class, its KDoc and comments, `computeProgress`'s parameter names, the service's reset and accumulate blocks, the step-duration update, and the page sync loop's throttled progress publish all move to the new names. The positional `default` constructor call is unaffected since field order is unchanged. `progressPercent` remains derived from the same four counts.

Tests should pin these behaviours:
- One `appendStatus` call raises `processedPhotos` by exactly one, appends the line after a newline, and persists the log under the same raw id the caller passed.
- `progressPercent` is computed from `processedPhotos` and `totalPhotosFound` and is capped at 100.
- `fileCount` is the sum of the per-source map, and 0 for the default state.
- After `animateProgress`, the state ends at 100 of 100.
- A completed `syncByType` stores the photo count under `PhotoSourceId.of(source.id)` and bumps `lastDataChangeTime`.